On the take-stock (inventory/move-stock) list screen, a refresh triggered by an approval or refresh event reloads the list but drops whatever keyword the user has typed in the search box, so the filtered view silently turns into the full list. Refresh should keep the current search keyword. Also, after a failed request the pull-to-refresh spinner stays stuck. After a first-page reload that is not short, load-more stays disabled if a previous load had run out of data.

Right now onEventBusMsg handles "pm_gw_yk_refresh" and "approval_task_refresh" by calling initData(). Per the existing comment, that replaces the filter object, so the previously sent keyword is lost. What I want is to reuse the existing jsonObject, put the current search box text under "keyWords", and call cccViewModel.getMoveStockList(jsonObject, 1) directly. That way any other filter fields already on jsonObject survive too, and the list reloads from page 1. I should double-check that viewBinding.searchView.getEditText() returns the text rather than a view, and that jsonObject is never null when an event arrives. Presumably it is set up during initial load, but that still needs a look. The doc comment needs updating to match.

Two paging problems sit alongside this. The error callback in initViewModule only shows a toast, so a header refresh or footer load-more that fails never finishes. I'll call refreshLayout.closeHeaderOrFooter() before the toast. In getMoveStockListResult, finishLoadMoreWithNoMoreData() is called when a page is short, but nothing ever re-enables load-more. A later full first page would then leave the footer stuck in "no more data". When ykjlPage is 1 and the page is full, I'll call setNoMoreData(false). Tests should check three things: the keyword persists across an event refresh, the spinner closes on error, and load-more works again after a short page followed by a full first page.